Request codes for startActivityForResult and permission requests are bare integer literals scattered across screens: 9 for the mandatory-information form, 1 for new threads, 18 for thread editing, 10 and 11 for photos. The launch site and the onActivityResult check have to agree by hand, and nothing stops two screens picking the same number by accident. I want each request code defined once under a readable name and used the same way everywhere, with no change in behaviour.

In UsefulContactFragment, onViewCreated opens MandatoryInformationFormActivity with request code 9 when the active user's state is empty. onActivityResult then checks requestCode == 9, and a comment warns that the two must match. MemberTypeFragment uses the same 9 for the same form, and ThreadsActivity and ThreadsFragment depend on 1 meaning "new thread". These pairs stay in sync only by convention, so a typo at one end fails silently and the result is just ignored. I'll put named constants in the existing GreenWayIntent class in miveno.org.util: RC_MANDATORY_INFORMATION_FORM, RC_NEW_THREAD, RC_EDIT_THREAD, RC_TAKE_PHOTO and RC_CHOOSE_PHOTO. Both ends of each pair will reference them, and the comments that cite the numbers will use the names instead.

A shared holder fits better than private constants in each fragment. The mandatory form is launched from at least two screens, and ThreadsActivity's code is checked in ThreadsFragment. The constants have to be compile-time constants (static final int) because MemberFormFragment passes one to @AfterPermissionGranted. I'll keep the numeric values as they are, so 9 stays 9 and 11 still serves as both the Matisse result code and the permission code. Those arrive through different callbacks, so they don't clash. Any other screen still using these literals needs a look, so the pairs don't drift apart again. A test should confirm that the launch code and the handled code are the same constant, and that the form result still either filters contacts or closes the screen.